Images loaded through our Glide rounded-corner transform sometimes come out with the wrong corner radius, or circle-cropped when they should be rounded, or the other way round. This happens when screens use several configurations at once. The radius seems to follow whichever transform was built most recently. Glide also appears to treat every configuration as the same transformation, so a cached result for one shape is reused for another, in memory and on disk. Each transform instance should keep its own radius. Different modes, radii or square-corner settings should produce distinct cache entries. Identical configurations should still share cache entries.

Right now the corner radius in GlideRoundTransform is a static field. The rounded-corner constructor converts the dp value with dip2px and writes it into that shared field. Every existing instance therefore rounds with whatever radius the last constructor set. On top of that, equals returns true for any GlideRoundTransform, hashCode returns one fixed constant, and updateDiskCacheKey feeds only CACHE_ID_BYTES into the digest. Glide keys its memory and disk caches on these, so a circle crop, an 8dp rounding and a 16dp rounding with some corners squared all collide. getId already varies by mode and radius, but nothing that Glide consults uses it.

The fix has two parts. First, radius becomes an instance field and the constructor assigns this.radius. Second, the identity methods have to reflect the whole configuration. I could route equals and hashCode through getId's string, but getId doesn't carry the four square-corner flags. Comparing the fields directly is also cheaper and clearer. So equals compares circleCrop, radius via Float.compare, and the four square flags. hashCode folds the same fields in, keeping the old constant as the seed, with Float.floatToIntBits for the radius so it stays consistent with Float.compare. For the disk key I keep updating with CACHE_ID_BYTES, which keeps the class prefix stable, then append getId plus the four booleans as a string encoded with Key.CHARSET. That covers mode, radius and corners without inventing a separate serialization.

Edge cases: in circle mode the radius field stays at its default of 0, so equality between circle instances depends on circleCrop and the corner flags. Those flags are probably all at their defaults in that mode, but the circle constructor still needs a look. Float.compare treats -0f and 0f as different, and so does floatToIntBits, so equals and hashCode stay in step. Existing disk-cache entries get new keys and are simply rebuilt. The comments on the field, equals, hashCode, updateDiskCacheKey and getId all describe the old shared behaviour and need rewriting. Nothing else in the file should need to change, though call sites that maybe relied on setting the radius globally deserve a check.

A test should build two instances with different radii and confirm that each transform keeps its own radius. Unequal configurations (circle vs rounded, different radius, a differing square-corner flag) should compare unequal and produce different disk-key digests. Two identically configured instances should be equal, share a hashCode and produce identical digest bytes.